The medication record screen forgets which tab (taken or not-taken medicines) the user was on when the activity is destroyed and recreated, for example on rotation or after process death. The selected tab should be preserved across recreation so users are not thrown back unexpectedly.

Today showTab(int position) switches between the fragments, such as unTakeFragment, by hiding the others in a transaction. The chosen position is only a parameter and is never stored on the activity. So when the system recreates MedicationRecordActivity there is nothing in the saved Bundle that says which tab was active. I'll add a currentPosition field, set it at the very top of showTab, before the userId check, so it is recorded whichever branch runs. Then I'll override onSaveInstanceState to call super and put it under the key "position".

Saving is only half of it. beforeInitView already receives savedInstanceState, so the place that currently calls showTab with a default should probably read "position" from that Bundle when it is non-null. Fragments may also be restored by the FragmentManager on their own, which could leave duplicates unless they are looked up by tag; that still needs a look. A test should rotate while on the second tab and assert the same tab is shown afterwards.